Two problems in ApiDownloader. When the calling coroutine is cancelled mid-download, the caller gets back an ordinary Failed download result instead of staying cancelled. Separately, when saving into the Downloads collection and writing the bytes fails, an empty or partial entry is left behind in the user's Downloads. Cancellation should propagate normally, and a failed write should leave nothing behind in Downloads.

The download entry point wraps its work in a try and catches HttpDownloadException and then a broad Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the broad catch turns it into DownloadResult.Failed. That breaks structured cancellation: the caller sees a failure message instead of stopping. I'll add a CancellationException catch ahead of the others that simply rethrows. It has to come first, because catch order decides which clause wins.

In the MediaStore save path, resolver.insert creates the Downloads item first, and then openOutputStream writes the already fetched bytes. Two things can go wrong after the insert. If openOutputStream returns null, we currently return Failed with "无法写入下载内容" and leave the item in place. If the write throws, the item also stays, probably empty or truncated. In both cases I'll delete the uri. For the thrown case I'll wrap the delete in runCatching so a cleanup failure can't hide the original error, then rethrow the original so the outer handler still reports it.

Tests should check three things: a cancelled caller gets CancellationException, not Failed; a null output stream leaves no Downloads entry; a throwing write deletes the entry and still yields Failed.